The test `followersAfterFollowingLoadOnlyTheirNextPage` builds more than it needs. To set it up, the signed-in user follows back every one of the 21 followers, so the Following sheet is also over a page. That doubles the follow calls during setup, and the follow-back option in the shared profile helper exists only for this test. The test should open and close a Following sheet that is still empty, then drag Followers past one page and check that only the next follower is added. The helper should lose the follow-back option.

Today `followedBy(count, back)` registers `count` fresh users who each follow me. When `back` is true, I also follow each of them through `/user/my/follow`. This test is probably the only caller that passes `back = true`. The compiler will flag any other caller once the parameter is gone, so I still need to check for them. With 21 follow-backs, setup makes 21 more API calls, and Following gets a full page of its own. The test doesn't need that. What it checks is that after Following has been opened and closed, dragging Followers to its end appends the next follower, not some unrelated row. Having opened Following at all is enough to set up that sequence. The two lists can still be told apart, because the user follows nobody and the followers are all named "Tester …".

So I'm dropping `back` from the helper, its KDoc and the test, rather than keeping the flag for a single use. The one subtle part is the wait after tapping `tvMyProFollowing`. The shared `list` lambda waits for `childCount > 1`, and an empty Following list won't reach that. It probably shows a single empty-state or header row, which I still need to confirm. That wait should accept a shown `rvBottomInfoList` with `childCount > 0`. The `list` lambda itself stays as it is for the Followers part, where more than one row is expected.

The test should still pin down the full sequence. Following opens, settles, and closes through `containerBottom` until the sheet is hidden. Then Followers, with over a page, is dragged to its end, and the single row it gains is the next follower. The `w400dp-h800dp` config stays the same.